Two things go wrong with placed G.O.A.T. trophies. First, placing one from a stack makes the display show the whole stack, though only one trophy leaves the hand. Second, clicking or hitting a trophy's hitbox still gives the trophy back after a protection plugin has refused that click or hit. The display should show exactly one trophy, and refused interactions should do nothing.

When a trophy is placed, the code spawns an ItemDisplay and gives it a clone of heldItem. That clone keeps the stack's amount. If the player holds two or more, the display shows the full stack while only one item is taken from the hand. My fix is to clone the held item, set the clone's amount to 1, and hand that to the display, so what is shown matches what was consumed. A test should place from a stack of 2 and assert that the display's item amount is 1.

The two handlers, onTrophyClicked and onTrophyDamaged, run at HIGHEST priority and never check whether the event is already cancelled. So a protection plugin that cancels at a lower priority is ignored, and recoverTrophy still runs. I could add an isCancelled check inside each handler, but setting ignoreCancelled = true on both @EventHandler annotations is the standard Bukkit way and states the intent. The test should fire a cancelled click and a cancelled hit first, check that both entities remain and that the hand still holds 2, and then check that an uncancelled click still returns a trophy.